The H5 template preview screen still calls the old web URL builder and the old data-reporting helper. The rest of the DIY H5 flow, including the new preview-diy screen, uses the current JavaScript URL builder and event tracker. The preview screen should move to the same helpers so that loading a template and selecting it keep working with the shared web and analytics code.

Today H5TemplatePreviewFragment builds its template-loading URL with WebUrlBuilder.build("loadTemplate", "0", "", "") and hands the result to webView.loadUrl. When the select button is clicked, it reports the template's IDataMap through IDataReporter.report before starting BaseTitleFragmentActivity with DiyH5Fragment. The new DiyH5PreviewFragment already uses JsUrlBuilder, so this screen is the odd one out and needs to follow. I'll swap the imports and the two call sites to JsUrlBuilder.build and IDataTracker.trackEvent. I'll keep the same arguments, the empty event name, and the template.getIDataMap() payload. The H5TemplateInfo shown returns a single-entry map keyed "template_name", and that is what the tracker receives. I'm not adding any other behaviour. The old helpers might still be used elsewhere, so that needs a check.

The test should fix the exact URL the builder produces. For the preview screen that is javascript:loadTemplate('0','',''), read as the WebView's last loaded URL once the page has finished. It should also check that clicking sel_template_btn starts an activity naming DiyH5Fragment, carries the template as h5_template_info, and finishes the preview.